The comments in the home-screen tests label each case with short codes such as C4, C9, C10, C11, C12 and C14. The class comment does this too. These codes mean nothing to anyone who reads the test file without knowing an outside numbering, and they go stale if that numbering changes. The comments should say in plain words what each test covers: the home screen, notices, the rules shown before a request, about and update, the not-open screen, and weather. No test's behaviour should change.

HomeTest is a Robolectric test class. Its class Javadoc lists "C4 home screen, C9 notices, C10 rules before a request, C11 about and update, C12 not-open screen, C14 weather". Each method's Javadoc begins with one or more of these codes: "C4 and C12:" on homeOpensTilesAndRoleRows, "C14:" on homeShowsWeather, "C10:" on rulesComeBeforeCarAndMeetingRequests, "C11:" on aboutChecksVersionAndOffersUpdate, and "C9:" on noticesPageAndOpenArticle. The words after each code already describe the behaviour being checked. The codes only point to some outside catalogue, which helps nobody who lacks that catalogue.

The smallest fix is to drop the code prefixes and keep the descriptive text. Where the text now starts a sentence, I capitalise it: "Tiles open…", "The weather…", "The car and meeting tiles…", "About shows…", "The notices list…". In the class comment I turn each code-plus-label pair into a plain noun phrase, so it reads "The home screen, notices, rules before a request, about and update, the not-open screen, weather." I could instead expand the codes into longer explanations. The existing sentences already say enough, and rewriting them would risk drifting from what the assertions actually check. The test bodies, assertions, and method names stay exactly as they are.

Other test files probably carry the same kind of code-prefixed comments. They should get the same treatment so the convention stays consistent, and that still needs a check across the project. Nothing here needs a new test, because only comments change. The existing tests should compile and pass unchanged, since no executable line is touched.